When speed dial item loading fails, the warning comes from a logger that SpeedDialFragmentPeer owns and names after the mutator. The mutator's logging should belong to the mutator itself, so it can log and be tested without the fragment peer, while the peer keeps seeing the same logger.

Right now the catching callback in SpeedDialUiItemMutator, which logs "loading speed dial items failed" with the cause and returns the fallback, reaches over to SpeedDialFragmentPeer.MUTATOR_LOGGER. That field is built with Logger5.forClassName using the mutator's own class path. So the mutator depends on the fragment peer only for logging, and the peer holds a name that really belongs to another class. A test that builds the mutator directly, with a fake contacts provider and a stub suggestion source, should not need the peer at all.

I'll give the mutator its own public static LOGGER with that same class name and log through it. Rather than deleting MUTATOR_LOGGER, I'll make it an alias of SpeedDialUiItemMutator.LOGGER. That way the peer's callers keep compiling and both names refer to one instance instead of two loggers with the same name. The warning's text and its cause stay as they are. A test should pin down the load path. That means one item per starred contact, a channel per number, the pinned position, and the suggestions passed through.